The crop overlay settings use field names that say nothing about their purpose. Colours and stroke widths sit in fields such as startX, endY, gridRows and minWidth. This makes the paint setup in ShapeDrawer hard to read and easy to wire wrong. The fields should be named for what they actually control.

Right now updatePaints reads misleadingly named fields from shapeConfig. The fill paint takes its stroke width from gridColumns and its colour from endX. The stroke paint takes its colour from endY and its width from minWidth. The grid paint takes its colour from startY and its width from gridRows. The values are probably right, but the names suggest coordinates and grid counts rather than colours and widths. Anyone editing this can easily pass a coordinate where a colour is expected.

I'm renaming the fields in OverlaySettings to what they hold: cornerColor and cornerStrokeWidth, borderColor and borderStrokeWidth, gridColor and gridStrokeWidth, plus overlayColor for the former startX. The mapping stays one to one, so behaviour should not change. Every other place that reads or writes these fields has to be updated as well, and minHeight keeps its name. A test should check that each paint gets exactly the configured colour and width.